In the auction view, the buyout command only appears when an entry's ykjg value is exactly 1, so items with any other non-zero buyout value never offer it. Separately, choosing the "gmes" action with no entry selected can crash. Buyout should show whenever ykjg is non-zero, and "gmes" should do nothing safely when no entry is selected.

Right now, when the controller receives a DataRecord as currentEntry, it decides which commands are visible by checking whether getInt2("ykjg") == 1. Only then does the list include "ykjp", the buyout command; otherwise the else branch applies. The comment even says "equals 1". I'm reading ykjg as the buyout value rather than a 0/1 flag. Under that reading, a zero value should mean no buyout, and any other value should show it. So the check becomes != 0 and the comment should say so. Negative values would also show buyout, which matches "non-zero". A test should cover values 0, 1, and something greater than 1.

The "gmes" handler dereferences currentEntry to pass itid and type to EquipmentController.instance.handleTag. That field is probably null if the action fires before any entry has been selected, and then it throws. I'll return true early when currentEntry is null, so the action is consumed quietly instead of crashing. A test should trigger "gmes" with no entry set and confirm that handleTag is not called.